The Music track flow test covers only part of the track options sheet. It checks that a track's more button opens the options sheet and that the Detail row shows the right title and path. Nothing checks the "Add to playlist" entry. A regression there would go unnoticed. Examples: the sheet's title or "Create new playlist" entry not showing, the Add button overlapping the list, or a picked playlist not receiving the track. The test should go through the whole path: open the entry, create a playlist from the sheet, pick it, tap Add, and confirm the track is now in that playlist. It should also save a screenshot of the sheet.

Today TrackDetailsTest opens the Music screen and taps the more button on the first track row after the adapter's header count. It waits for the AudioOptionsFragment tagged "AudioOptionsBottomSheetFragment", taps the Detail row, and asserts that the details fragment shows "Banana" and "/sdcard/Music/b.mp3". It then saves a screenshot. That is the whole test. The Add to playlist option on the same sheet is never used, so both the AddToPlaylistFragment layout and the way it writes to PlaylistManager go untested.

I'm extending the existing test rather than writing a new class. The activity, the MediaStoreStandIn track list and the tracks fragment are already set up at that point, and the track path is known. First I dismiss the details dialog and tap the more button on the same row again. The options sheet is re-created, so I have to wait for a new instance: I idle until the fragment found by tag is not the earlier `options` object and its `optionsView` is attached. If I only checked for a non-null fragment, the stale instance might still match. Next I tap the row at `again[0].options.indexOf(AudioOption.ADD_TO_PLAYLIST)` so the test does not rely on a hard-coded row order. Then I wait for the fragment tagged "AddToPlaylistBottomSheetFragment" to have a non-null `playlistAdapter`.

For the layout I want checks that catch real regressions without being brittle. I collect views containing the string mu_add_to_playlist from the sheet's root. Separately, I collect mu_create_new_playlist from the parent of `createPlaylistButton`. I assert exactly two views were found and both are shown. Searching the create entry's parent rather than the whole sheet means the search doesn't depend on the button itself holding the text. Requiring exactly two also catches duplicated labels. Then I assert that `addButton.getTop()` is at least `playlistsView.getBottom()`, which pins Add below the list rather than over it. I save the screenshot before these assertions so that a failure still leaves an image to look at.

For the behaviour, I tap `createPlaylistButton`, wait for the "TextInputDialogFragment" in the sheet's child fragment manager, type "Road" into et_input_text, and press btn_positive. The new playlist may not land at a fixed position, because of default entries or sorting. So I scan `playlistAdapter.items`, cast each item to ItemRecordC, and match on title. The loop guards against `items` being null while the adapter refreshes. I keep the index in a one-element array because the lambda can't assign a local. After that I tap the matching row and then `addButton`.

The final check goes through PlaylistManager.getInstance(main).containsAudio with the track path and "Road". I idle on it first, since the write may be asynchronous, and then assert it so the failure message is clear. Checking the manager rather than the UI confirms the data actually changed, not just that the sheet closed.

This relies on several non-private fields: `playlistAdapter`, `createPlaylistButton`, `addButton` and `playlistsView` on AddToPlaylistFragment, plus the adapter's `items`. I still need to confirm that those are reachable from the test package. I also need to confirm that the sheet really uses those fragment tags and that PlaylistManager's storage starts empty for each test run. Otherwise a leftover "Road" playlist could make the title lookup pick an old entry.